The page-indicator spacing animation depends on a `motion.AnimateFloatFunction` helper whose `animate` call takes a bare trailing `12` to mean "leave these arguments at their defaults." Nobody can read the motion spec or the starting velocity from the call. The three int sizes it reads are typed as `PagerState` and read through `getSize()`, which does not match what those values are.

The animation should go through Compose's standard `animate` API, with the spring and starting velocity stated at the call. The sizes should be typed as plain int state. The animation should behave the same, and the code should be easier to read and maintain.

Right now `IndicatorSpacingAnimator` works out its target in the first step of `invokeSuspend`. It takes `containerSize` minus the larger of `startSizeState` and `endSizeState`, divides that by `pageCount - 1`, and scales the result by the `indicatorSize` value. In right-to-left layouts it mirrors the result from the container's end instead. It then animates `offsetState` from its current value to that target. The `SliderValueSetter` writes each frame back, and the method returns early when the call reports suspension.

The three size holders are declared as `PagerState` and read with `getSize()`. What the code actually needs from them is a single int. The animation goes through `AnimateFloatFunction.animate(value, size, null, setter, this, 12)`, where `12` marks the defaulted arguments. The helper's name is unclear, and the defaults it fills in are hidden from this call.

I want to call `SuspendAnimationKt.animate` directly and pass every argument. That means a starting velocity of `0.0f` and the spec `AnimationSpecKt.spring(1.0f, 1500.0f, null)`: damping ratio 1, stiffness 1500, and no visibility threshold. I'll keep a comment saying this is the defaulted `spring()` (no bounce, medium stiffness), so readers know no behaviour change is meant. I'd rather not add another wrapper. Spelling out the spec at each site is what fixes the readability problem.

I'm retyping the fields and constructor parameters to `androidx.compose.runtime.IntState` and reading them with `getIntValue()`. That says what they really are. The target arithmetic, the Ltr/Rtl branch, the setter id 19 and the suspension handling stay as they are.

This can't be done in isolation. `IndicatorPositionAnimator` has the same pattern. Its `currentPageState` also becomes an `IntState`, and it gets the same explicit spring call. It also stops using `density.toPx(spacing)` and computes `spacing * density.getDensity()` instead. `CoroutineLoadJob` drops `FloatAnimator.DEFAULT_SPEC` and the masked helper the same way. Every place that builds these animators will probably need a look, since they now have to pass `IntState` values rather than `PagerState`. Once nothing references `AnimateFloatFunction`, it may be removable, but that needs checking across the project.

A test should check the target offset for both layout directions, using known container, start, end and index values. It should confirm the spec passed is a spring with damping 1 and stiffness 1500 and a starting velocity of 0. It should also confirm that `offsetState` ends at the computed target, and that the suspension marker is returned unchanged when `animate` suspends.